Several touch listeners compare MotionEvent actions against bare integers such as 0, 1, 2 and 3, so comments have to explain what each number means. Readers have to translate them to tell which action a branch handles. The wanted outcome is that each check names the action it means, with the same behaviour as today.

In the eraser minus listener, onTouch reads event.getAction(). It clears mEraserMinusButton's selected state and mAutoDecrement when the action is 1 or 3. The same happens when the touch point falls outside the button: x or y below zero, or above the button's width or height. The literals only make sense because of the comment that says 1 is UP and 3 is CANCEL. I'll replace them with MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL, which are 1 and 3, so the condition keeps the same meaning. The bounds checks and the mAutoDecrement guard stay as they are.

I'm using the framework constants instead of local ones so every listener uses the same names. The plus listener, the cutter listeners, the note pad, the quick scroll controller and the text layout all get the same treatment. I'm leaving the comment alone here, although it now repeats what the code says. A test should check that UP, CANCEL and leaving the button bounds still clear the repeat flag, and that a MOVE inside the bounds does not.